In the fraction-building game, the scene's timers keep firing after their work is done. Once a delayed step such as advancing after a right answer or re-enabling touch after a wrong one has run, it can fire again on later intervals. The same problem affects the wedge pieces: a wedge that is dropped and then grabbed again while still gliding into place gets snapped back to its old target by the pending settle. Each delayed action should run once, and a player's new grab should win over an old drop.

At present the scene registers anonymous TimerHandlers for the right-answer path (hide mRight and mAnswer, advance mFractionIndex) and the wrong-answer path (set mReadyForTouch, hide mWrong and mAnswer). None of the callbacks unregister themselves. A TimerHandler that nobody removes probably resets and fires again each interval, so these callbacks repeat. The fix here is to call unregisterUpdateHandler(pTimerHandler) at the start of each callback. The other scenes in this family (memory, sets, shade, shade save, fill, comp) have the same bug and get the same one-line fix. In the comp scene one callback unregisters from the BeakerSprite, but the handler was registered on the scene, so that removal needs to target the scene.

The wedge is harder. When a WedgeSprite is dropped it starts a spline modifier and registers a settle timer on the scene. After the delay, that timer calls setPosition(finalX, finalY) and clears mPickedup. If the player grabs the wedge during that delay, the old timer still fires later and yanks the wedge away. I will keep the timer in a field, mSettleTimer. On a down event that takes the else branch, I unregister it from FracBuildScene.this and call clearEntityModifiers. Keeping a reference is simpler than adding a cancelled flag that the callback would have to check.

There is one edge case: mSettleTimer may be null if the wedge was never dropped, and I still need to confirm that unregisterUpdateHandler accepts null. A test should check that each callback runs exactly once, and that re-grabbing a settling wedge leaves it where the player holds it.